When the server acknowledges a purchase report, the handler's log says the purchase is being deleted from the local database, but the stored record is written back instead (with status 2). Completed purchases should leave the local purchase store once reported, so they are not kept or replayed as still pending. The handler should also match the current report-callback and billing-object APIs.

Today `PurchaseReportHandler.onReportSuccess` shows a toast and logs "从数据库删除" with `skuDetails.c()`. It adds `purchase.a()` to `PendingOrderCache`'s pending set. Then it calls `PurchaseRepository.insertPurchase(cacheStore, request, error = null, status = 2)`, so the record stays in the store even though it has been reported. The repository now offers `deletePurchase(bean, callback)`, which runs a `DeletePurchaseTask`. So I call `purchaseReport.cacheStore.deletePurchase(purchaseReport.request)` and pass no callback. That also avoids the documented requirement that any callback be a `PaymentVerifier`. I keep the order id going into the pending set before the store is touched. I also leave the `fromCache` consume branch as it is.

The `ReportCallback` methods are renamed to `onSuccess`/`onFailure`, as they are in `SkuReportHandler` and `ServiceVerifyCallback`, so both overrides here need the new names. The unclear accessors `c()` and `a()` become `skuDetails.sku` and `purchase.orderId`. A test should check three things on success: the request is deleted and not re-inserted, the order id is in the pending set first, and the log message contains the sku.